The route content class for the navigation graph is still written against unclear placeholder types: its controller field, its constructor and the state flows it reads from the saved state handle all use opaque names, and route arguments are read through an unnamed accessor. The rest of the navigation code, including the new app navigation host and the splash route, now works with the real navigation controller and kotlinx StateFlow. This class has to accept the same controller and use the same types, so the graph builds and routes behave exactly as they do today.

Right now NavRouteContent stores its controller in a field called viewModel whose type is O_2, and its constructor takes that same type. Inside the composable body it copies the field into a local navController, also typed O_2. It calls navController.e() to get a NavBackStackEntry, takes that entry's SavedStateHandle, and asks for state flows under "loginResult", "loginFrom", "account_result_logout" and "payResult", keeping each one in an N_2 local. The argument-reading branches call loginSession.c() to get a BaseBundle, then read "resId" and "resName" from it.

These types have to change because of the code around this class. The new navigation host calls rememberNavController, then passes that controller to NavGraphRoutes and on to NavHost. The class comment here says the same viewModel is captured by every NavAction and by NavGraphRoutes, so a NavController now reaches this constructor. If the field stays O_2, the types no longer line up. SavedStateHandle.getStateFlow returns a kotlinx StateFlow, so declaring its result as N_2 ties this file to a name the other files are dropping; NoticeComposable and RouteComposable already switch their flow imports to StateFlow. NavBackStackEntry exposes its bundle through getArguments(), so I use that instead of c().

I considered keeping O_2 and N_2 and adding casts or thin adapters where the types meet. That would keep two names for one concept alive and push casts into every caller, which goes against the cleanup the neighbouring files are doing. Retyping the field, the constructor parameter, the local and the four flow locals is small and local. I keep the field name viewModel to keep this step narrow. Renaming it would touch every reader of the field, and that can happen on its own later.

Behaviour has to stay the same, including the null paths. When e() returns null, or the entry has no saved state handle, each flow local is null, and the code takes the branch that opens its own fixed-key group (for example 973275810 for loginFrom), so the observed result is null. When the arguments bundle is missing, or a key is absent, the remembered slot still falls back to "", so the screens never receive null. None of that logic changes, and neither do the key strings.

There are things I still have to check. navController.e() is still called on the new type, so I need to confirm that NavController offers e() returning the current NavBackStackEntry, or switch to the named accessor if it has one. The a0_2 holders and the composer calls (f0, g, T) stay as they are. I also need to look at NavAction and NavGraphRoutes: they create or share this controller, so their constructors have to take NavController too. The remaining NavRouteContent(...) call sites need the same check. NavAction's write under "account_result_logout" has to keep matching the key read here, as the inline comment warns.

For tests, the first check is that the graph compiles with the real controller wired from the host through NavGraphRoutes into this class. After that, I want a route opened without "resId" or "resName" to pass "" to its screen. A back stack entry with no saved state handle should give null login, loginFrom, logout and pay results without crashing. Setting "account_result_logout" or "payResult" on the saved state handle should reach the observing state on the next recomposition.